When a user confirms a new key and has no public key yet, prepareConfirmation goes straight to building the device-registration request. No key pair is produced, so the server never receives a public key for that key. New keys should get a key pair first. Its public key should be sent before the device is registered.

Today prepareConfirmation always builds a Bundle with device_id and, if a push token is present, adds that token. It then continues into the registration request. Nothing checks whether user.publicKey is set. For a brand-new key that field is still null, so there is no public key to send. I want an early branch for this case: when a rootCheckListener is supplied and user.publicKey is null, run KeypairGenerationTask with the push token, this network, the push provider, the user and both callbacks, then return. The existing path stays as it is for users who already have a key. I gate on rootCheckListener because the task needs it to report keypair problems.

NetworkRequestSender also has to change. It must copy the freshly generated deviceKey into user.publicKey before hex-encoding it into public_key, or it would send a stale or null value. Tests should check three things: a user with a null publicKey triggers generation and never reaches the Bundle path; a user that already has a key keeps the old flow; and a null rootCheckListener falls through unchanged.